In the local songs list, the code that collects the rows currently on screen always misses the bottom visible row. When only one row is visible it collects nothing. Every row actually on screen, including the last one, should be included, and the range must still never run past the end of the list. This file also needs to keep compiling now that the multi-edit operation cell class has a new name.

The visible-range logic in LocalSongFragment takes start from findFirstVisibleItemPosition and end from findLastVisibleItemPosition, caps end at cellList.size, and uses the pair as subList bounds. findLastVisibleItemPosition returns an inclusive index, but subList's end is exclusive, so the last visible row is always dropped. The cap hides this when the last visible index is at or beyond cellList.size, which is why the existing comment's example (10 cells, rows 3..12, giving subList(3, 10)) looks right. With 10 cells and rows 3..7 visible, though, the result is subList(3, 7), and row 7 is lost. When start equals the last visible index, the range is empty.

I'll add one to the last visible position before the cap, so end means one past the last visible row. The cap still guards the overrun case, and the example in the comment still works out to subList(3, 10). The early return for a negative start still handles an empty list, and the start > end guard stays in place. A test should fix a few cases: a partial range inside the list includes its final row, a single visible row gives one item, and a range running past the list ends at cellList.size. Separately, the edit-action array and its import need to use MultiEditCell, since the multi-edit operation cell now has that name.